The ride type item binding does not build against the data binding, AppCompat and Glide libraries the project uses. It calls helpers and Glide methods by short names that do not exist in those libraries, hands `null` to registration calls where more than one overload fits, and declares `onFieldChange` with a parameter order that does not override the library method. It also uses a drawable helper it never imports. The class needs to compile and bind exactly as it does now: same colours, background, visibility and image loading, and the same click handling in both layout variants.

Today `RideTypeItemBinding` handles two layouts, switching on `variant`. Each `executeBindings` path clears observable slots with `updateRegistration(n, null)`. It sets label and subtitle colours through `androidx.databinding.a.h(R.color.clr_979797, view)` and loads the icon with `com.bumptech.glide.a.e(context).j(null).C(imageView)`. None of these names belong to the public APIs the rest of the project is moving to. The background comes from `DrawableResources.getDrawable(...)`, but that name is never imported, so it cannot resolve. `onFieldChange` is declared as `(localFieldId, fieldId, changed)`. The library's abstract method takes `(int localFieldId, Object object, int fieldId)`, and the sibling bindings are being aligned to that order, so this override does not line up with the superclass.

The fixes are mechanical, but each needs to keep behaviour intact. For colours I use `ViewDataBinding.getColorFromResource`, which takes the view first and the resource id second, so the two arguments swap places compared with the current call. For the drawable I import `AppCompatResources` under the alias `DrawableResources`, so the existing call sites stay unchanged. I also add an aliased import of `DataBindingComponent` as `BindingComponent`, which is probably referenced elsewhere in the file and still needs a check. For the icon I write out `Glide.with(context).load(...).into(imageView)`, which is the chain the short calls stand for.

Null is the subtle part. `updateRegistration` has several overloads (Observable, and probably list, map and LiveData forms), so a bare `null` is ambiguous in Kotlin. I cast it to `Observable?`, which needs the `Observable` import. Glide's `load` has the same problem with its String, Uri, Bitmap and other overloads, so I cast to `String?`. Either way the outcome is the same as today: the slot is unregistered and the image view is cleared. The choice of overload only matters for resolution.

For `onFieldChange` I reorder the parameters to `(localFieldId, changed: Any?, fieldId: Int)` and keep the body forwarding by name, as in `onFirstFieldChange(localFieldId, fieldId, changed)`. Because the body uses names rather than positions, each helper still receives the right value. Reordering the forwarded arguments along with the signature would quietly hand the helpers the wrong values. The doc comment on `variant` and the comment in `invalidateAll` refer to methods called `m` and `e`, which do not exist here. I point them at `onFieldChange` and `executeBindings` so the notes on slot ids and the rebind-all bit stay accurate.

The click listener field and its construction use `OnClickListener(this, 1)`. That does not match the listener class the project actually provides. I switch the field type and the constructor call in `init` to `ClickListener`, keeping the same callback id of 1 so the dispatch into the binding is unchanged. The dirty-flag masks (0x31, 0x32, 0x34, 0x38 in the first variant; 0xd, 0xe in the second) and the OR-ed flags stay as they are. The edits must not touch the bit arithmetic.

Outside this file, the other bindings get the same treatment: the `mapBindings` signature, `setContainedBinding`, `getRoot`, the `onFieldChange` order. The remaining callers probably need a sweep for leftover short names. A test should build both variants and check that after binding, the label and subtitle pick up `clr_979797`. In the first variant it should also confirm the label visibility is 4, and that the icon load runs without an overload error. A field change reported through `onFieldChange` with a given `fieldId` should still mark the same dirty bits as before for variants 0 and 1.